The privacy-policy web view test reaches into the login layout by a view id to open the policy, and it waits for the policy title as text found anywhere on screen. It should instead drive the screen the way a user would, by tapping the visible link label. It should also check that the title really sits on the web view's own toolbar, so the test follows what users see rather than internal layout details.

Today the test calls performClick on the view found by R.id.cl_privacy_account, which ties it to a container id in the login layout. A tap on the visible label would not need that id. Then it calls waitForText with the privacy_policy string, which passes if that text appears anywhere on screen, not only as the web view's title. I would rather tap the text a user sees: host.click with R.string.login_privacy_policy_title_android. That is how the other tests mostly drive screens, though some still click a view found by its id.

For the title, I look up web_view_toolbar once. I wait until its title equals the privacy_policy string, and keep that toolbar for the later back-arrow tap rather than searching for it again. That check now pins the title to the toolbar. The rest stays the same: the web view destination, the loaded policy URL, and the single ImageButton on the toolbar returning to fragment_login. The android.view.View import is then unused, so it goes.